List and item names that contain an apostrophe, such as "Mum's pharmacy" or "Kids' snacks", appear in the stored escaped form with a doubled quote in several places. This happens in the detail list's send dialog and the text it shares, the merge dialog title, the list-name picker, the favourite toast and the home-screen widget. Searching for such names in the master or detail list also misses them. Users should always see the name exactly as they typed it, and searches should find names that contain quotes. Without this, shared lists and widgets show corrupted names.

Names are stored with apostrophes doubled, judging by the tests expecting master names like "Mum''s tools" in the database. Many display paths pass the stored string straight to the UI. In this fragment, the send dialog's positive button calls sendList with the raw activeListName. The text builder appends the raw cursor.getString(2) for each item in all three modes: SEND_LIST_MINIMAL, SEND_LIST_COMPACT and SEND_LIST_FULL. The detail search passes the user's raw searchString to itemMgr.searchDetails, so a typed apostrophe is compared against doubled ones and never matches.

The fix is to decode at display time and encode at query time, using SQLHelper.decode and SQLHelper.encode, rather than changing how names are stored. Changing storage would touch existing data and every writer. Decoding only at the edges keeps the database format as is. Along the same lines, the master-list filter, showMergeDialog's title, ListNameAdapter, MasterAdapter's favourite toast and RainbowWidgetProvider's list name all need the same treatment. The widget's debug log can stay raw.

I also notice itemMgr is never assigned in this fragment's setup, so the detail search path would probably hit a null. I'll create it with new ItemManager(getActivity()) alongside activeListUid. The notes column in SEND_LIST_FULL may also be stored encoded, and that still needs a look. Decoding a name that has no quotes must leave it unchanged.

Tests should pin down several things. Merging "Mum's tools" into "Kids' snacks" should show "Merge Mum's tools with?" and "Kids' snacks" on screen, while the DB keeps the doubled form. The widget should display "Mum's pharmacy" after the stored name is set to "Mum''s pharmacy". The favourite star should work on a quoted name. The shared list text should contain the plain name.